In the test that checks R resource IDs, the loop over a type's fields works out the type byte, `(id >> 16) & 0xff`, twice in separate places. I want it worked out once per field, so the two places cannot drift apart and the assertions are easier to read. Test behaviour must not change.

For each field of an R inner type, the test reads the int id and asserts that the package byte is 0x7f. It then takes the type byte from the first field as `typeByte` and records it in `typeOfByte`, and asserts that every field's type byte matches it. Right now the same shift-and-mask sits both in the first-field assignment and in the `assertEquals` comparison. If someone later edits one copy and not the other, the test could pass or fail for the wrong reason.

I'll pull the value into a local `idTypeByte` just after reading `id`, and use it in both places. This keeps the behaviour exactly the same. I'm not adding a helper method because it is one expression inside one loop. The assertion messages and the `typeOfByte` and `resourceOfId` bookkeeping stay as they are. Nothing new needs testing, since the existing assertions already pin down the invariant.